The cast-audio screen code still uses the unclear SelraRio prefix for its view model, state, actions and composables. This makes the feature hard to find and read. Everything should carry a name that says it belongs to cast audio, with no change in behaviour.

Today LazyColumnContent takes a SelraRioViewModel and a State<SelraRioState>, and emits its header through SelraRioHeaderItem. The same prefix runs through GridItemsContent, SeeAllHeader, ContentBodyLambda, ReloadHandler, ToggleMuteAction, the screen content and the SelraRioAction calls. The name says nothing about the feature, which lives under cast_audio. I am doing a pure rename to CastAudioViewModel, CastAudioState, CastAudioAction and CastAudio-prefixed composables. The state class stays in the selrario package, so only its simple name changes. I prefer a full rename to a type alias, because an alias would keep the old name alive in every signature.

All call sites have to move together or nothing compiles, including files not in front of me. The arguments passed to the header item stay as they are, but they still need a check against the header's parameter names. No behaviour changes, so a clean build plus the existing screen checks should be enough.